The account profile class `AccountInfo2` has a numbered name that says nothing about what it holds. The same goes for `DismissClickListener2` in the overlay tip. Both should get descriptive names, so the account and overlay code reads clearly and no one goes looking for a "version 1". Behaviour must stay exactly the same.

`AccountInfo2` is the type that `AccountApi.profile` builds from the "data" object when the answer code is 0. `AccountInfoLoadTask` and `AccountInfoUpdateTask` cast `LoginResult.data` to it, and `AccountEditActivity.applyAccountInfo` takes it as a parameter. The trailing "2" hints at a sibling that the reader cannot place. The class is really the user's profile as the sign-in service keeps it, so I rename it `AccountProfile`. I keep its package-private constructor so that only `AccountApi` builds it. The fields stay as they are: userId, region, email, avatarUrl, nickname.

Every import, cast and signature that names the old type has to change together, or the build breaks. That covers the load task's cast in its completion handler, where the success, error and cancel logic stays the same. In the same pass I rename `DismissClickListener2` to `TipDismissClickListener` and update where `OverlayController` creates it. No test should need new assertions. Compiling plus the existing account-load and update flows should confirm that nothing changed.